The settings screen no longer agrees with the rest of the app about where shared state lives. The app name, the chosen save folder and its storage root, and the saved preferences are all accessed under names that startup, the home screen and video export do not use. A folder picked in settings may never reach the export path that video saving reads, and the screen may not build at all. The settings screen should read and write the same shared values and preference helpers as everything else. A chosen folder should then take effect now and after a restart.

Right now the settings activity reads the app's display name from AppContextHolder.appName when it builds the version string, the default path label and the two email subjects. When a folder comes back in onActivityResult, it writes it to AppContextHolder.selectedPath and AppContextHolder.rootPath. It also persists both values and the "hashtag" toggle through PreferenceUtil.getPreference and setPreference. The other callers are moving to one set of names. ClippingApplication puts the display name ("微剪辑" or "MyMovie") into AppContextHolder.cachePath and loads the saved folder into filePath and saveFolderRoot with PreferenceUtil.getString. ClipHomeActivity clears filePath and saveFolderRoot with PreferenceUtil.putValue. VideoProject builds its output path from filePath, falling back to the external storage root plus cachePath.

So the problem is a split vocabulary. If this screen keeps its own field names, one of two things happens. Either it stops compiling, once the holder and the preference helper only expose the shared names, which probably still needs a check. Or it writes to fields that nothing downstream reads, so a picked folder is ignored until the next cold start reloads it from preferences. I want this file on the same names: cachePath for the display name, filePath and saveFolderRoot for the folder pair, getString and putValue for preferences.

I could add aliases instead, with old field names that mirror the new ones and old helper methods that delegate. I don't want that. Two static fields meant to hold one value will drift as soon as someone writes only one of them, and that is exactly the bug I'm fixing. Renaming the call sites keeps one source of truth. The name cachePath is an unclear label for what is really the app's display name and default folder name. Renaming it is a separate question, so for now I only match what the other callers use.

Behaviour should otherwise stay the same. The hashtag logic keeps its rule that a null or "y" value means on: the startup read stores "y" explicitly, and the first tap on a fresh install switches it off. The preference file and key strings stay byte-for-byte identical ("sysconfig"/"hashtag", "select_folder_save_prefs_name"/"select_folder_save_key", "select_folder_save_root_path"/"select_folder_save_root_path_key"). That matters, because ClippingApplication reads them back at startup and ClipHomeActivity blanks them when the directory can't be ensured. An empty filePath still means "no custom folder", and VideoProject falls back to the default location in that case. The default path label here is built the same way, from the external storage root plus cachePath, so what the screen shows matches where an unset export goes.

Other files may still use old names, though the home screen's feedback email subject is already being moved off appName. I'll need to search the project for any remaining references to appName, selectedPath, rootPath, saveFolderPath, saveRootPath, saveFolder, folderName, context on the holder, and getPreference/setPreference, and move them over too.

A test should pin down the round trip. Selecting a folder should set AppContextHolder.filePath and saveFolderRoot immediately, and should persist both under the existing keys so a fresh getString returns them. A VideoProject save path should then start with the chosen folder. For the hashtag toggle, a missing preference should show selected and store "y", one tap should store "n" and deselect, and a second tap should restore "y". The email subjects and the version text should contain the display name from ClippingApplication.